The class that loads contact photo bytes, either through the people client or from the contacts provider, is called ContactPhotoLoader2. That makes it look like a second version of ContactPhotoLoader, which actually uses it internally. Give it a name that says what it does, so readers stop confusing the two.

Today ContactPhotoLoader2 is a byte-level loader. It queries the contacts provider with a projection of "_id" and "data15", or goes through the people client. ContactPhotoLoader, the cached, handler-driven loader, holds one as its imageDataLoader. The "2" suffix suggests a replacement rather than a lower layer. Renaming the class to ContactPhotoDataLoader states its role and matches the field name already used inside ContactPhotoLoader. I'm keeping it a plain rename rather than merging or restructuring the two classes, because their responsibilities really are separate.

Every reference has to move together. That means the photoSource field and constructor parameter in AvatarThumbnailFetcher, with its redundant cast kept as is. It also means AvatarFetchLoader's networkClient field, constructor and createAvatarLoader factory, including its doc comment, plus ItemResolver.photoStore and ContactPhotoLoader. Behaviour, including the null checks, does not change. The main check is that the build compiles. I'll probably also search for string mentions or reflection uses of the old name that the compiler won't catch.